Several playlist manager services are written against different names for the same loader and expander operations. This one uses names such as read/write, isReading/isWriting, toPlaylist, setTracks and a playlist "name". The shared playlist classes are being settled on one vocabulary. This manager should call them by those names so it builds and behaves as before. Cancelling in onDestroy, loading with the age check, expanding from resource arrays, and saving should all keep working exactly as they do now.

This manager drives a PlaylistLoader and a PlaylistExpander. In onDestroy it marks the loader CANCELLED when the loader reports it is reading or writing. When loading, it takes the current time, calls read, checks isCancelled or hasFailed, and on success converts the result with toPlaylist and sets FRESH. When expanding, it builds the expander from the base playlist's id and name, copies fields such as language and imageUrl, and calls setTracks(...).build(). When saving, it calls write and sets SAVED only if nothing is thrown. The sibling managers are moving to one set of names for these operations, so this file has to follow.

The mapping I'm using matches what the other managers now call. isReading/isWriting becomes isRunning/isPending, read becomes open, toPlaylist becomes getPlaylist, write becomes save, setTracks becomes expand, and the playlist's name becomes title. I'm renaming the call sites only and leaving the control flow alone. Adapters or keeping both names would leave the vocabulary split that this work is meant to remove.

The onDestroy condition needs care. If isRunning/isPending don't cover the same states that isReading/isWriting did, cancellation could miss a load or save that is still going. That needs checking in the loader class. This manager has no SAVING guard in the lines I'm touching, unlike some siblings, and I'm not adding one. Tests should check three things. A load that is in progress is cancelled on destroy. A fresh load still returns a playlist and sets FRESH. An expanded playlist carries the base playlist's title.